Failed-response handling is spread over several copies of the same helper. ResponseUtils is imported from different packages (response, net), with different method names (handleFailure, handleError), and ToastUtils from ui, toast and metrics. Callers should all use one ResponseUtils and one ToastUtils, so that a failed response behaves the same on every screen.

RankPageConsumer gets ResponseUtils from the response package and ToastUtils from ui. On a failed list response it swaps to ErrorStatePage, calls handleFailure, and then finishes the refresh with refreshLayout.k(). Some other consumers do the same job through ResponseUtils in the net package and ToastUtils in the toast package, and some call handleError instead. These look like duplicated helpers that have drifted apart. I am making ResponseUtils in the api package the single version, with showError as the failure entry point, and ToastUtils in metrics the single toast helper, since several files already import metrics.ToastUtils. I am not keeping handleFailure and handleError around as aliases, because that would let the split return.

Here I only change the two imports and the one call. The error page swap, the errorManager.getClass() call and the refresh finish stay exactly as they are. Every caller has to move at once: RankListConsumer, DjResultConsumer, HomeActionConsumer, SearchRankConsumer, ClassifyFragmentConsumer and the JC activities. Where a file calls showToast, it becomes show. Whether the old helper classes can be deleted still needs a look. A test should pin down that a failed response still shows the error page and reaches showError.